On the My Pack device list, a failed load-more request still moves the page counter forward, so the next scroll skips a page of results. A refresh can also briefly leave stale rows on screen. Paging should only advance when a page actually loads, and clearing the list should show at once.

In `loadMore()` I currently pass `"" + (++page)` to `getDataLoadMore`, which increments `page` before the request even goes out. If that request fails, or comes back with a code other than "000000", `page` is still bumped. The next load-more then asks for the page after the one that never arrived, and those items are silently lost. The fix is to request `page + 1` without mutating the counter, and to increment `page` only inside `onSuccessLoadMore` once the code equals "000000". Rolling back in the failure callbacks would also work, but it is easier to get wrong than committing only on success.

In `showList`, I call `list.clear()` without notifying the adapter. When the response code isn't "000000", the adapter never hears about the clear. I'll notify right after clearing. A test should check that a failed load-more followed by a retry requests the same page number.